LifecycleFragment still logs through the older NewbieLog helper, whose debug messages carry no tag. These lifecycle messages should go through the project's current AppLog utility with a tag identifying this fragment, so they can be filtered like other app logs.

Right now LifecycleFragment imports app.log.NewbieLog and calls NewbieLog.debug with only a message string in onDestroy and onStart. Each callback calls super first, logs, and then forwards to the listener when it is non-null. The goal is to move this class onto app.util2.AppLog. Its debug method takes a tag and a message, so the calls become AppLog.debug("LifecycleFragment", ...) with the same "onDestroy: " and "onStart: " text.

I am using a literal tag instead of something derived at runtime like getClass().getSimpleName(). A subclass would otherwise log under its own name, and a literal also survives renaming by tooling. The listener null checks and call order stay as they are. Any other callbacks in this class that log need a look to confirm they are consistent. I should also check whether other classes still import NewbieLog before retiring it. There is little worth unit testing beyond confirming that onStart and onDestroy still reach the listener after super.